The repository example walks through saving and querying categories and orders, but it never touches items, even though items now have their own entity and repository. Someone reading the example to learn how to persist and look up items gets nothing. The example should also save an item linked to an existing product, category and brand. It should then list the items of a category and print each one readably, with its id, product, category and brand. The walkthrough would then cover the item repository the same way it covers the others.

The example's main method refreshes a Spring context and pulls `CategoryRepositoryImpl` and `OrderMainRepositoryImpl` beans from it. It saves category C1 on its own, then C2 and C3 as a list, then builds and saves an order. After that it prints several queries through a shared `print` helper. That helper checks whether each row is a `Category`; anything else it casts straight to `OrderMain`. So an `Item` row passed to it today would fail with a ClassCastException.

To bring items in, I fetch an `ItemRepositoryImpl` bean from the same context. I build one `Item` with id I1, product P1, category C1 and brand B1. I reuse the ids the category data already uses, so the sample reads as consistent, and save it through the single-entity `save`. The category saves already demonstrate the list overload, so one item is enough here. For the read side, `findByCategoryId("C1")` is the natural query: it is one of the item named-query finders and ties back to the category just created. I place that print next to the other finders.

The helper needs a new branch for `Item` before the `else` that casts to `OrderMain`. Without it the cast would throw. The new branch prints the item id with its product, category and brand. I add it as another `instanceof` branch rather than reshaping the helper, to match the existing style. I also add the two imports for `Item` and `ItemRepositoryImpl`.

One point still needs a look. `findAll` filters on `systemInfo.activeStatus=1`, and the repository test sets active status explicitly. `findByCategoryId` is backed by a named query that does not filter on status, so the printed list should include I1 whatever default `SystemInfo` carries. That default still deserves a check if I ever switch the example to `findAll`. The repository's own behaviour is covered by its unit test, which checks saving, updating, deleting and each finder. For the example, the thing to confirm is that running it prints I1 under "items of category C1" without a cast error.